The specification selection screen subscribes to the spec request through a class referenced only as `t.e`, whose meaning is unclear to anyone reading the code. It should use RxJava's standard subscriber type, so the screen is readable, compiles against the real library, and matches the other screens.

Right now `initlist()` sends `productSpecificationNext(ids)` through `ApiClient.<NormsEntity>defaultSchedulers()` and subscribes with an anonymous `e<NormsEntity>` imported from `t.e`. Its `onNext` checks `entity.isResult()` before updating the adapter. The name `t.e` tells a reader nothing. Since the subscription overrides `onNext`, the type is almost certainly RxJava 1's `rx.Subscriber`. The other activities and the adapter that call this same service are moving from `t.e` to `rx.Subscriber` too. That is the consistent choice, and it beats a local alias or wrapper that would only hide the type again.

The change is just the import and the type name in the `subscribe` call. The overridden methods keep their signatures, so `onNext`, `onCompleted` and `onError` still behave as before. I still need to check that all three are overridden, because `Subscriber` is abstract. A test should confirm that a true result fills the adapter and that a false result leaves it unchanged.